The calendar screen and the "repeat" picker inside event creation cannot get their view models from the app's shared view model factory. Their imports and their branches in the factory's class-matching chain are commented out and marked "pending". Requesting either view model through the factory therefore does not return a working instance, so the calendar tab and the repeat option in create-event are unusable. I want both view models created by the factory like every other calendar screen, with the dependencies they expect, so these screens work end to end.

The `ViewModelsFactory` builds view models through one long chained ternary. Each link compares `modelClass` against a concrete class using `DateUtils.areEqual` and calls that class's constructor with the right repositories, `state` or `localizer`. The calendar-feature siblings are already wired: `EventsViewModel`, `CreateEventViewModel`, `EditEventViewModel`, `EventDetailsViewModel` and `FiltersViewModel`. `CalendarViewModel` and `RepeatViewModel` are different. Their imports and their chain entries are commented out with a "// pending:" prefix. A request for either class falls through those links and lands wherever the chain ends. It does not get the intended instance.

The cause is that these two entries were commented out with a "pending" marker, and they were never turned back on. The commented code already shows the intended constructors: `new CalendarViewModel(this.petsRepository)` and `new RepeatViewModel(localizer)`. The fix is to restore both imports and both chain links exactly where they sit now. `CalendarViewModel` goes next to `EventsViewModel`, and `RepeatViewModel` goes after `EditEventViewModel`. That keeps the grouping the file already uses, and order does not affect correctness because every comparison is an exact class match. I am keeping the chained ternary rather than switching these two to a map or reflection. Doing otherwise would make them the odd ones out in a factory where every other entry follows one pattern.

The main risk is that the constructor signatures have drifted since the lines were commented out. I still need to check that `CalendarViewModel` in `com.bravobex.feature.calendar` takes just a pets repository. I also need to check that `RepeatViewModel` in `com.bravobex.feature.calendar.events.create` takes just the localizer. If either now needs `state` or the calendar repository, I will pass what the real constructor asks for instead of copying the old text. Both classes also have to satisfy whatever type the factory's return expects. That is probably a ViewModel subtype, which the compiler will confirm. The other calendar view models mix `this.`-qualified and unqualified field access. That is only style, and I will leave it as it is.

Outside this file, the fragments that use these view models probably obtain them through this factory. They may have their own "pending" stubs or commented-out lookups that also need re-enabling. I should also check whether navigation or DI wiring still skips the calendar tab or the repeat screen. The change touches only this file, so I expect none of that to be in scope.

A test should ask the factory for `CalendarViewModel.class` and `RepeatViewModel.class` and assert that each result is a non-null instance of the requested type. It should also check a neighbouring entry such as `EventsViewModel`, so that inserting the two links has not broken matching for the others. A quick manual check would be opening the calendar tab and the repeat picker in create-event to confirm both load without a crash.